The login validation test only checks that the mobile-number field shows some error for a short number. It should check which message appears. A blank mobile number should get the "required" message. A mobile number that is too short should get the mobile-number format message. Without this, a regression that shows the wrong message would pass unnoticed.

Right now the LoginTest validation case types "98765" and "short", presses the login button, and only asserts that the mobile and password layouts have non-null errors. It also asserts that no request reached /login. That means it can't tell the "field required" error apart from the "invalid mobile number" error. It also never covers empty input.

I'll add a first step that types two empty strings and clicks login. It then asserts that the mobile error text equals label_validation_required and that the password error is non-null. For the existing short-number step, I'll tighten the mobile assertion to compare against activity_signup_validation_mobile_number. I'm comparing the resolved string resources, not literal text, so the test doesn't break on copy changes. The password checks stay as non-null because its exact message isn't the point here. The no-/login-hit assertion still follows the short-input step. Both steps run on the same activity, so the second check also confirms that the mobile error is replaced rather than left stale from the blank-input step.